The stock board tests only check that the board and institutional-picks lists hold the right number of rows and that the headers show the right figures. They never check that the first row actually appears on screen. A list can be filled with data and still be collapsed or hidden by its header. The tests should also confirm that a user would really see the first row.

Right now the board test (HsChooseStockActivity_) waits until rows(board).size() reaches 5: the tab row, three stocks and the ad. The institutional picks test (InstitutionalStrenghtActivity_) waits for the same count. Both then read header text. A row count only tells me the data arrived. It does not tell me the RecyclerView under R.id.recyclerViewList got a real height, or that its first row is inside the visible screen. That layout bug would slip past both tests.

The other suites are gaining a shared check, AppTestSupport.assertFirstRowShown, that takes the list view. I'll call it right after the row-count await in both tests, before the header assertions, so it runs once the rows exist. I won't write a local helper. The local assertShown checks of isShown and height used elsewhere only look at one view, and the shared helper probably handles the list case better. MainTabsTest is also dropping its very tall w360dp-h3000dp qualifier. That makes visibility a real condition at the normal screen height. If the assertion fails, it should be a real layout problem, not a test that only passes because it was never exercised.